The about box builds its panels and labels using bare numbers for font styles (0 and 1) and for horizontal alignment and text position (2). A reader has to know the AWT and Swing constant values to tell that these mean plain, bold and left. One spot even needs a comment to explain that 2 means left. This makes the dialog code harder to read and review, and easy to get wrong when it is edited. The numbers should be replaced by the named Font and SwingConstants values, and the dialog should look and behave exactly as it does now.

Right now every panel and label factory in the about box passes raw integers to the AWT and Swing APIs. The inner centre and west grid panels and the two runtime spacer panels get `new Font("dialog", 0, 10)`. The value labels, `MemoryInfo`, `RuntimeInfoJavaType`, `RuntimeInfoJavaVendor` and `RuntimeInfoJavaVersion`, and the caption labels `Runtime` and `System` get `new Font("Arial", 1, 10)`. They also get `setHorizontalAlignment(2)` and `setHorizontalTextPosition(2)`. The code works, but only because 0, 1 and 2 happen to be the values of `Font.PLAIN`, `Font.BOLD` and `SwingConstants.LEFT`. The `MemoryInfo` builder has a comment that spells out that 2 is `SwingConstants.LEFT`, which shows the number alone was not clear enough.

The fix I want changes no behaviour. I swap each literal for the constant it stands for. Because the constants have the same values, the fonts, alignment and text position stay exactly the same, and so do the names, the text, the layout calls and the exception handling. With the constant in place, the explaining comment on `MemoryInfo` no longer needs to say that 2 means left. I'll shorten it to the part that still matters, that values are left-aligned next to their captions.

For the font style, the first panel already calls `new Font(...)` without a package, so `Font` resolves in this file and `Font.PLAIN` and `Font.BOLD` will compile without a new import. The other call sites write `java.awt.Font` in full. I'll leave those constructor spellings alone and only change the style argument, to keep the edit small.

For alignment I could write `JLabel.LEFT` or `LEFT`, since `JLabel` implements `SwingConstants`. Naming `SwingConstants` directly says where the value comes from. I'm not sure `SwingConstants` is imported here, so I'll write `javax.swing.SwingConstants.LEFT` in full. That does not depend on the import list and matches the fully qualified style already used for `java.awt.Font` in this file. A static import would be shorter, but it changes the imports for a handful of call sites and hides which interface the constant belongs to.

Some edge cases need a look. I should not mix up the two methods: `setHorizontalTextPosition` expects a value such as LEFT, CENTER, RIGHT, LEADING or TRAILING, and `setHorizontalAlignment` accepts the same set. So LEFT is valid for both and is what 2 meant before. I should also check that no other builder in the file, outside these spots, still passes bare style or alignment numbers. If one does, it should be converted too so the file is consistent. The comment on the centre panel, which says its font has no effect because each label sets its own, stays true and needs no change.

No other file has to change. A test should pin down that nothing visible moved. After the dialog is built, each of the listed labels should report `getFont().getStyle() == Font.BOLD`, size 10 and family Arial. They should also report `getHorizontalAlignment()` and `getHorizontalTextPosition()` equal to `SwingConstants.LEFT`. The four panels should carry a plain dialog font at size 10. The `Runtime` and `System` captions should still end with ": ". The test needs to run headful, or skip under a headless environment, because it builds a `JDialog`.